The ad manager's accessors have meaningless names like getStoreInt, getStoreString and scheduleC0. Callers cannot tell that these read a failure count, read a strategy log, or reset counts. AdController's public methods should stay the same while the code reads clearly.

Right now AdController's getPriority returns adManager?.getStoreInt(chainKey) ?: 0. getConfigValue returns adManager?.getStoreString(key), and resetCount calls adManager?.scheduleC0(). On the manager side I am renaming these to getFailCount, getStrategyLog and resetCounts, alongside setStoreInt2 becoming setRetryCount and PositionState's step field becoming retryCount. AdController has to follow, or it will no longer compile. I am keeping AdController's own open method names and signatures unchanged, because subclasses and tests call them. I considered renaming those too, but that would spread the change further than needed. The null-safe calls and the 0 default in getPriority stay as they are.

Other callers of the old manager names probably exist and still need a look. The tests should keep pinning that resetCount brings getPriority back to 0. They should also check that a retry count set through setRetryCount shows up as retryCount in the load_result report.